The Facebook Graph tasks for the user profile, friends list and invitable-friends list corrupt data that contains "%" or "+". A name like "Ana+Bo 100%" or a picture URL with "%2B" comes back changed, or the parse fails and the caller gets an empty result. The JSON values should reach the caller exactly as the server sent them.

Right now ReqUPTask reads the response body as UTF-8 and then runs URLDecoder.decode over the whole string before handing it to JSONObject. The body is JSON, not form-encoded data, so this is wrong. Every "+" turns into a space. Escapes like "%2B" inside picture URLs get collapsed. A bare "%" followed by non-hex characters makes decode throw. The empty catch then swallows that, and s stays "". The fix is to drop the decoding step and parse the raw string. I'll also drop the URLDecoder import. ReqFLTask and ReqIFTask share the same decode line and need the same edit.

While I'm here, the HttpClient's connection manager is never shut down. I'll shut it down in a finally block so it's released on both success and failure.

A test should serve one body through all three tasks from a local server. It should check that a name with "+" and "%" and a URL containing "%2B" come back unchanged.